The BugWareReader constructor's parameter and its Javadoc tag spell "lithology" as "useSampleLithlogy". This typo doesn't match the field it sets or the documented intent, which makes the code and docs harder to read and search. Please fix the spelling so the parameter, its @param tag and the field agree. In the same spirit, give the generic Exception catch in the file-opening routine a conventional variable name. Behaviour should not change.

At the moment the constructor takes a boolean named useSampleLithlogy, documents it under the same misspelled @param tag, and assigns it to this.useSampleLithology. The field is spelled correctly, so the only mismatch is the parameter and its doc tag. A search for "useSampleLithology" finds the field but misses the constructor argument. Renaming the parameter to useSampleLithology in the signature, the @param line and the right-hand side of the assignment fixes this. The assignment stays correct because it uses this. for the field. In Java, parameter names are not part of the call signature, so callers passing positional arguments are unaffected. I'll still grep for the misspelling elsewhere in the project, since it may have spread to other files.

Lower down, a catch (Exception fnf) block shows a "Can't open file" dialog and returns. The name fnf suggests FileNotFoundException, but the block catches any Exception. Renaming it to e removes that misleading hint. The body never references the variable, so nothing else changes. I'm not changing the catch type or the dialog text, because this is purely a naming cleanup. No behavioural test is needed. It is enough that the file compiles and existing reader tests still pass.